In the profile completion screen, the crop step after taking a photo or picking one from the gallery is started with a bare request code of 3. The request code the result handler expects should be used by name. That way the launch and the result match visibly and cannot drift apart.

Right now onActivityResult handles PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY by calling cropImageUri with a literal 3 as the request code. The cropped image is then picked up in the PHOTO_REQUEST_CUT branch. Whether that branch fires at all depends on PHOTO_REQUEST_CUT being 3, which nothing in these lines states. I should check the constant's declaration. If it is not 3, the crop result is probably dropped today. If it is 3, behaviour stays the same and the code just becomes honest. The fix is to pass PHOTO_REQUEST_CUT itself at both call sites instead of changing the constant to match the literal. That keeps the constant's declaration as the single source of the value.

The gallery path keeps its data != null guard. Related cleanup in other activities swaps magic numbers for named framework constants, such as Toast.LENGTH_LONG and VERSION_CODES.KITKAT, so this fits the same pass. A test should check that cropImageUri is started with PHOTO_REQUEST_CUT from both the camera and gallery paths, and that a RESULT_OK with that code reaches the crop handling branch.